NullSafeAdapter and its TypeAdapter base are written against stream types with unclear names like a_2 and b_2, and calls like B(), x() and n(). Nobody can tell what the null handling does without guessing. It should speak Gson's real JsonReader and JsonWriter API, so readers can follow it and check it against Gson's behavior.

Today NullSafeAdapter reads through an a_2 and writes through a b_2. On read it compares B() with JsonToken.NULL and, if they match, calls x() and returns null. Otherwise it passes the reader to the delegate. On write, a null object goes to n() and anything else goes to the delegate. The comments say a JSON null is consumed here and never reaches the delegate. From the logic, B() is probably peek(), x() nextNull() and n() nullValue(). The opaque names keep me from being sure, so I'm renaming rather than just adding comments. Comments would leave the signatures mismatched with the rest of Gson.

The change is to use JsonReader and JsonWriter, with peek(), nextNull() and nullValue(). The control flow does not change. The abstract read and write in TypeAdapter have to change at the same time, or the overrides stop compiling. NumberReader takes the same reader type and TypeAdapterFactory uses an opaque t2.a_2, so they move along. Any other TypeAdapter subclasses and callers still need a look. Tests should check three things. A JSON null returns null and the delegate is never called. A non-null value is passed through to the delegate. Writing null emits a JSON null and does not touch the delegate.